Several binding classes in the app's databinding package, such as ScoreStatsItemBinding, lack implementations of the abstract data-binding hooks their base binding types require. Each concrete binding should satisfy those requirements so the classes compile and can be used as normal binding subclasses.

ScoreStatsItemBinding extends TeamStatsBinding and sets up its view-id index map in a static block. It implements no setVariable or onFieldChange. Those are probably abstract in the data-binding base, so the class stays abstract in effect and fails to build. The same gap shows up across many sibling bindings, including RecyclerAdBinding, EditProfileBinding, PolicyBinding and TextViewBinding, so I'm fixing them all the same way.

These layouts declare no variables and observe no fields, so the overrides can be minimal. onFieldChange returns false, since there is nothing to react to. setVariable returns true. I'm keeping that to match the sibling classes, though a strict version would return false for unknown ids; that choice still needs a look. Where the androidx Nullable import is missing, it has to be added for the parameter annotation. A compile check is the main test, plus a check that setVariable and onFieldChange return the expected constants.